The lesson's study panel uses the wrong accessor to look up the titles of its practice and test dialogs. The other study code reads localized text through `getString`. These dialog titles should be looked up the same way, so that both dialogs open with their proper localized headings.

In StudyTestViewModel, two title lookups go through services.strings.get: R.string.study_practice_title when building the practice ToolDialog, and R.string.study_test_title before the test dialog is shown. Elsewhere, for example the confirmation content built for confirmMark, the strings holder is read with getString(R.string...). The title calls are the odd ones out. They probably do not match what the strings object exposes, or at least they are inconsistent with it. I am switching both to getString rather than adding a get alias on the holder. That keeps one accessor name across the study code and avoids widening the strings type for two callers.

Nothing else in these paths changes. The practice dialog still returns early when no practice is available. The test dialog is still shown even without a practice set, and the session/Filter.Past logic is untouched. A test should open each dialog and check that its title equals the localized resource text.